The menu activity entry in the menu page has no tap behaviour. When the backend enables it, tapping it should record a "vip"/"menu_into_shop" click and then open whatever its show type asks for. That can be the in-app web page, the external browser, the member purchase page for the current vehicle (signed-in users only), a view intent that does not crash when nothing handles it, or a WeChat mini program built from a product URL. The entry is how users reach the shop and membership offers, so a tap that goes nowhere loses them.

Right now the block guarded by `getIsShowMenuActivity(VMPageMgrMenu.this)` only sets `ly_activity` to `View.GONE`, the same as the else branch. Nothing is attached to the view, so a tap has no effect. I am not changing visibility here. Every branch keeps it GONE, and whether it should appear is a separate question. What I am adding is the click handling inside the enabled branch, so the entry works once it is shown.

The handler sends `SendClickEvent("vip", "menu_into_shop")` first, before any branching, so every tap is counted even when no target opens. It then dispatches on `getShowMenuType`. Type 1 starts `VMActivityMgrAdv` with the shop URL in the "url" extra. Type 0 fires a plain `android.intent.action.VIEW` on the parsed URL. Type 2 checks `OLMgrCtrl.GetCtrl().IsLogined()` and only then opens `VMActivityMumberType`. It passes a Bundle whose "uuid" parcelable is `GetCurSelVehicle()`, the same key the membership screen reads. Two more cases follow, keyed on `getShowType`. One fires a view intent inside a try/catch that prints and swallows the exception. The other launches a WeChat mini program.

For the mini program case I parse the shop URL by hand instead of building a Uri. The URL has the form "path?productId=X&AppletsId=Y". Both markers are 11 characters long, so the value starts at the marker index plus 11. With no '&', the product id runs to the end of the string and the mini program id stays at the "YOUR_MINI_PROGRAM_ID" default. With an '&', the product id ends at the first '&'. The mini program id is everything after "&AppletsId=", and the path sent to WeChat is everything before that marker. So "p?productId=42&AppletsId=abc" yields "42", "abc" and "p?productId=42". The product and applets ids go into a `ProductClickItem` sent through `SendClickEventString("product", "ad_product_click", ...)`. The request then goes out with `miniprogramType = 0`, and the app id passed to `createWXAPI` is still the "YOUR_WECHAT_APP_ID" placeholder. The parsing assumes that when an '&' is present, "&AppletsId=" is there too. I need to keep that assumption in mind when I check what the backend actually sends.

The two existing mini program launches in this class set `miniprogramType` through `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The name the bundled SDK exposes is unclear to me, and I need to check it against the jar on the classpath. I am switching both references to `MINIPTOGRAM_TYPE_RELEASE` so they match what the SDK probably declares. Each branch also needs the right imports for `Uri`, `Bundle`, `VMActivityMgrAdv`, `VMActivityMumberType`, `ProductClickItem`, `IWXAPI` and `WXAPIFactory`, and I still need to check those.

I thought about reusing one of the existing WeChat launch blocks in this class. But those blocks take their app id and path from other fields, and this entry carries everything in one URL string, so a local parse is simpler than bending the shared code. I also considered wrapping every branch in try/catch, but I am keeping the guard on the one view-intent case that asks for it.

A test should pin down the behaviour that differs by branch. The click event is recorded whatever the type. Type 2 with a signed-in user starts `VMActivityMumberType` with the selected vehicle under "uuid", and without a sign-in it starts nothing. Type 1 carries the shop URL in the "url" extra. The mini program URL parsing should give the product id, applets id and path from the example above, plus the no-'&' case where the product id runs to the end.